Several internal observers, concatMapMaybe among them, do their mapper null-checks through a `NullCheck` helper instead of RxJava's own `ObjectHelper.requireNonNull`. These classes should use the library's standard helper so they match the rest of the internals, while every existing error message stays exactly as it is.

In ConcatParent's drain loop, each value passes through `mapper.apply`, and the result goes through `NullCheck.requireNonNull` with the message "The mapper returned a null MaybeSource". A throw there, null result included, lands in the catch block, which calls `Exceptions.throwIfFatal` and disposes upstream. The same pattern runs through sibling observers: ErrorMappingObserver, ZipCoordinator, MapObserver, MergeCoordinator, the buffer observer and others. I want all of them on `io.reactivex.internal.functions.ObjectHelper.requireNonNull`. It takes the same arguments, so each call is a one-for-one swap. The catch paths stay as they are, and each message string stays word for word.

I write the fully qualified name at each call site rather than adding an import. That keeps the edit local and avoids any clash with names already in these files. I also add the `DisposableHelper` import to each file for disposal work that probably follows. A test should map a value to null and check that onError gets a NullPointerException carrying the exact message, and that upstream is disposed.